The splash screen's onCreate and its delayed-launch runnable carry needless noise. Every findViewById call has an explicit cast. The ad listener goes into a throwaway local before use. The next screen is named by its full package path. This makes simple code harder to read, and other activities in the app have the same clutter. I want Splash tidied to the plainer style that the rest of the codebase is moving to, with exactly the same behaviour: the same views, the same ad load, the same delayed launch of AboutPage.

Right now onCreate casts the results of findViewById to LottieAnimationView, RotateLoading and TextView. On the online path it builds a SplashAdListener into a local typed as com.facebook.ads.InterstitialAdListener, used once to configure the interstitial load. The launch runnable, which holds Splash only through a weak reference, starts AboutPage using its fully qualified class name. None of this is wrong, but none of it is needed. findViewById is generic in current SDKs and infers the target type from the assignment. The listener can go straight into withAdListener. The class can be referred to by its simple name.

I'm dropping the casts, inlining the listener and shortening the AboutPage reference. I'm leaving the logic around them alone: the fullscreen flags, AudienceNetworkAds initialisation, the test-mode setting, the 5000 ms postDelayed fallback, and the runnable's checks on null, isFinishing and adShown. Two things need a look first. The compile SDK must be high enough for the generic findViewById, or the plain assignments will not compile. AboutPage must resolve by its simple name, either through an import or because it sits in the same package, so I'll add the import if it's missing. Inlining the listener depends on SplashAdListener being accepted by withAdListener, which it already is through the old local's type.

The same cleanup goes into the sibling activities, such as NotchSettings, ExitActivity and NeonWallpaperPage, so the style stays consistent. No new test logic is needed because behaviour doesn't change. A check should still confirm two things: that the splash, offline and online, ends up on AboutPage after the delay, and that the interstitial still loads with its listener attached.